In the LAN browser list, host and drive rows sometimes show a movie or folder icon that they should not have. This happens after scrolling, when a recycled row that once held a file or folder is reused. Host and drive rows should always look as they do when freshly created, with no leftover icon.

In the bind path for a `FileEntry`, `LanAdapter` sets the title and then sets `vh.thumbnail` only for two types. `TYPE_FILE` gets `movieBitmap` and `TYPE_FOLDER` gets `folderBitmap`. Every other type, which includes hosts and drives, gets no image call. RecyclerView reuses holders, so a host or drive row bound into a holder that last showed a file or folder keeps that stale bitmap. The existing comment even says the thumbnail is left "as the layout or the recycled holder set it".

The fix is to add a final else branch that calls `setImageBitmap(null)`, so every type sets the thumbnail on each bind. I am assuming a new row shows no image, so clearing matches that. I should probably check the row layout to confirm it sets no default `src`. If it does, clearing would differ from a new row and I should restore that default instead. I could instead give hosts and drives icons of their own, but that is a design change. Clearing fixes the leak without it. A test should bind a file entry, then rebind the same holder to a host entry, and assert that the thumbnail drawable is null.